The push heartbeat code refers to its alarm with a bare number, 3, in several places: when it is registered, when it is cancelled after the data loop ends, and in the engine's cleanup paths. A reader cannot tell what the number means, and the call sites can drift apart. Each site should clearly name the heartbeat alarm type.

Right now PushDataState registers alarm type 3 with the session's heartbeat interval. The first firing is set for the current time plus one interval. Its finally block cancels type 3 on every exit, including early returns. HeartbeatCallback and PushEngine also cancel or register 3, and a comment in the engine has to explain that "Alarm 3 is the heartbeat alarm". If one site is ever changed to a different number, cancel and register will stop pairing up, and the heartbeat alarm will be left running or never set.

I'll use the named constant PushAlarmManager.ALARM_TYPE_LIVE_HEARTBEAT at every site, rather than a local constant in each class. That way the alarm manager owns the meaning of its own type ids. The constant has to keep the value 3, so that alarm behaviour stays exactly the same. Packet flags, proto types and field numbers elsewhere get the same treatment with ProtoDefs constants. A test should confirm that registering and cancelling still target the same alarm id.